When a speech session is closed and a new one started quickly, the old WebSocket client can still fire callbacks after closeConnect has let go of it. Today a late onOpen can mark the manager open and send control data, and late text or binary frames can be handled as if they belonged to the new session. An old client's onError can also cancel the current timer. Connect, close and message handling can also interleave across threads. Callbacks from a client the manager no longer holds should be ignored, and connect, close and frame handling should not interleave.

Right now each anonymous client's callbacks other than onClose act on the manager no matter which client is current. In onOpen, mIsOpen is set true unconditionally and mControlData goes out through the client field. The only guard is a null check, so a stale client's onOpen that lands after a new connect has built a fresh client would flip the flag and send over the new client. Both onMessage overloads pass frames straight through, so a late frame from the old socket reaches the next session's result callback, and onError always calls releaseTimer. The comment in closeConnect already says the onClose of a local close is ignored once client is cleared. The other callbacks need that same identity check: `this == client`.

An identity check alone leaves a race, because connect, closeConnect and the callbacks run on different threads and client is reassigned without any lock. So I'm making connect synchronized on the manager. closeConnect takes the same lock while it grabs the current client into a local, runs release and releaseTimer, and nulls the field. The actual close() runs outside the lock, because a socket close can block or call back. Holding the lock there risks a deadlock if any callback needs the lock on the same path. Nulling before the close also means the finally block isn't needed to clear the field. The next connect always sees null even if close throws.

onOpen and the text onMessage run their check and their work under the manager lock. messageHandle can probably trigger a close on a "finish" action, and that must not meet a concurrent connect or close halfway. Since Java monitors are reentrant, a closeConnect called from inside messageHandle on the same thread still works. For the binary onMessage and onError I only add the identity check without locking. They touch the result callback and the timer rather than switching sessions, and locking there seems unnecessary. Whether releaseTimer and the binary path need more protection still needs a look.

Tests should cover these cases. Connect, call closeConnect, then drive onOpen on the old client: mIsOpen must stay false and nothing is sent. Frames from the old client after a new connect must not reach the new callback. The old client's onError must leave the new timer alone. Also, closeConnect while close() throws must still leave client null for the next connect.